Three groups in the entity manager have names that don't match what they do, which makes the level and scene code hard to follow. The "bonus" entities are shots fired leftward from a rocket. The "control" entities are projectiles lobbed in an arc from one entity towards another. The "spawn records" are coloured lines drawn between two entities by id. Rename these fields, their counters and their public init and add methods after what they do, and update every caller. Behaviour must stay exactly the same. Only the names and the wording of the comments should change.

I traced what each group does before choosing names. trySpawn takes a Rocket and returns false if the rocket's cooldown is still non-negative or the next slot in the 16-entry Chaser2 array is alive. Otherwise it places the Chaser2 beside the rocket, with an offset that depends on whether moveType is 12. It gives the shot a velocity of -786432, which is 12 pixels left per update, a countdown of 70, and moveType 1. That is a rocket's shot, not a pickup, yet the array is called bonusEntities and the init method initBonuses. startMove takes the next of three entities, aims it from origin at target with a downward sag, and sets priority 30 as a flight lifetime. That is a lobbed shot, not anything that controls. The spawnRecords rows are never used to spawn anything. renderAll draws each one as a coloured line between two entities looked up by id, so they are links.

The cause is plain misnaming. Nothing is broken at runtime, but every reader has to rediscover what these groups mean. I will rename bonusEntities to rocketShots and nextBonusIndex to nextShotIndex. controlEntities becomes lobbedShots and controlIndex becomes nextLobbedIndex. spawnRecords and spawnRecordCount become linkRecords and linkCount. initBonuses, initControls and addSpawnRecord become initRocketShots, initLobbedShots and addLink. Local variables named bonus and control become shot. I am keeping trySpawn and startMove as they are, because their callers may be spread out and the task is about the misleading nouns.

The code hints at a bigger cleanup, and I am leaving it out on purpose. Both shot arrays rotate a modulo index that only advances on success, so the two could share a helper. startMove always returns null, and both init methods ignore their int argument. Fixing any of that would change behaviour or signatures beyond a rename and mix review concerns. I will keep every expression, constant and control-flow path identical and only swap identifiers and comment wording.

Several comments depend on the old names and must follow. The sortEntity note says bonuses and controls take 19 slots of allEntities and dynamicEntities. The clearAll note says initBonuses and initControls must run again after the arrays are nulled. The getEntityById note says spawn records must hold valid ids. The static block comment describes the 16 by 7 array. The initLobbedShots comment about ids 100 to 102 being shared with shots 0 to 2 still holds and should name rocketShots. Outside this class, GameScene calls initBonuses(16), initControls(3) and addSpawnRecord with eight script-byte reads. All three call sites need the new names. I still need to search the project for any other references, since the compiler will only catch them if they exist.

The edge cases have to survive unchanged. A busy slot still blocks every later spawn or launch rather than trying the next slot. addLink still returns false once 16 links exist, until clearAll resets the count. clearAll still nulls both shot arrays. trySpawn and startMove still dereference those arrays without a check, so the init methods must still run first. Targets 100 to 102 still collide between the two shot groups.

A test should confirm that behaviour is unchanged. trySpawn should return false while cooldown is zero or positive. With cooldown negative, it should advance through the 16 slots and refuse while the next slot is alive. startMove should launch at most three shots before blocking, set a lifetime of 30 and return null. addLink should accept 16 entries and reject the 17th. After clearAll, link drawing should start empty and the init methods should rebuild both shot arrays.